The click listeners for the current-account query screen have names that describe the widget, not the action. The cancel button actually opens the query menu, and the accept button validates and submits. Give them names that say what happens on click, matching the other query screens, so readers are not misled.

In ConsultaCtaCteFragment, btnAceptar uses CtaCteAcceptListener and btnCancelar uses CtaCteCancelListener. The accept listener checks the day, month and year fields, shows an error dialog when they fail, and then starts the account query. The cancel listener does not just cancel; from what it does, it takes the user back to the query screen. Naming both after the button hides what they do. So I am renaming them to ConsultaSubmitListener and OpenConsultaListener. CtaCteValidationListener, which only closes the error dialog, becomes ValidationErrorDialogListener, and its owner field type changes to match. The sales and main query fragments get similar names.

This is a pure rename. Each constructor still takes the same owner, so behaviour does not change. CtaCteClearListener stays as it is for now. I need to update every place that uses the old names, probably including other screens. The test should be that it compiles, plus a quick check that each button still does what it did before.